The country newspaper fragments (Italy, Mexico, Chile, Argentina, Germany, France and others) reach their host activity through getLifecycleActivity(). That is probably not the standard way for a plain Fragment to get its activity, and it likely stops the project from building. Each fragment should use the normal host-activity accessor, both when it themes its inflater and when it posts view updates to the UI thread, so the app builds and behaves as before.

Right now each fragment gets its activity through getLifecycleActivity() for two purposes. In onCreateView it wraps that activity in a ContextThemeWrapper with R.style.AppTheme and clones the inflater from it. From background work it calls runOnUiThread on that activity to show the first page, set thumbnails (in Italy, fixed URLs for imm13 and imm19) and reveal the error icon and text after a failed download. My guess is that getLifecycleActivity() is not available on the Fragment base these classes extend, so the calls do not resolve. The fix is to call getActivity() everywhere instead. That keeps the same meaning: the hosting activity, or null once the fragment is detached. I am not going to add a helper or cache the activity in a field. A cached reference could outlive a detach, and it would hide the null case that the existing catch blocks already deal with.

Edge cases: getActivity() can return null if a background thread finishes after the fragment has gone. The comments in France, Germany and Argentina say a NullPointerException from this call is caught. For Italy's first two runOnUiThread posts I still need to check the surrounding try blocks. The comments in Germany and France that name getLifecycleActivity need the new name too. The other country fragments need the same swap, so I will search the whole project for the old name. A test should cover a clean build, fragment layouts inflating with AppTheme, and the error views appearing on a failed download. It should also check that leaving a fragment while it is loading does not crash the app.